The add-gift-card presenter still reaches its view through the getView() accessor and builds the Riskified log path with the old String extension form of getOriginalUrl. The other checkout presenters now use the view property. This one should be brought in line so it builds against the current presenter and URL helpers, with no change in how adding a gift card behaves.

Today addGiftCard calls getView() to show the "updating cart" progress dialog. It calls getView() again in both callbacks to dismiss it, and again on success to pass the cart to updateCart. Before the request it logs the add-gift-card path to RiskifiedUtils, built with "...".getOriginalUrl(). The new promo code, pickup person and e-mail presenters built on BasePresenter all write view.something. So the base class probably exposes the view as a Kotlin property now. getOriginalUrl probably now takes the path as an ordinary argument instead of working as a String extension. Both of these still need checking where they are declared. I will switch every getView() call to view and call getOriginalUrl with the path literal as its argument. I will not add a local getView() or extension shim, because that would keep two styles alive.

The behaviour has to stay exactly the same. The dialog is shown before the request and dismissed in both onSuccess and onFailure. The logged path keeps "{site}" as a literal placeholder. Failure still logs to Timber and Crashlytics and calls handleWebError(error, true). A test should check that the logged URL is unchanged. It should also check that the dialog is dismissed on both success and failure, and that updateCart receives the returned cart on success.